The remaining time before the next trigger shows as hours and minutes, but the minutes are not zero-padded. Sixty-five minutes reads "1 : 5", which looks like it could mean fifty minutes. The minutes should always show two digits, as in "1 : 05", so the countdown reads like a normal clock.

In MyTimeUtils, the method computes the difference between triggerTime and the current time in milliseconds. It takes whole hours with TimeUnit, subtracts them, and converts the rest to minutes. Both parts are formatted with "%d", so a minute value below ten comes out as a single digit. The comment even records this: 65 minutes shows as "1 : 5". The fix belongs in the minutes format only. Changing it to "%02d" pads to two digits. Hours stay "%d" because they are the leading field, and "1 : 30" already reads correctly. The " : " separator stays as it is.

Edge cases: zero remaining minutes becomes "00". Values already at two digits are unaffected. A negative difference would probably still look odd, but that is a separate matter. The comment must be updated to the new example. A test should check that 65 minutes gives "1 : 05" and 90 minutes still gives "1 : 30".